In the file upload code, the map holding the multipart form fields is named `arg`, which says nothing about what it holds. It should get a descriptive name so the request construction reads clearly. Upload behaviour must stay exactly the same.

The upload method builds a HashMap named `arg` that carries a single form field, "filename", set to `file.getName()`. It then passes that map to the MultipartRequest constructor next to the headers and the file map. The name `arg` does not say that these are the request's form parameters. A reader has to find the constructor argument position to understand what the map is for. Renaming it `params` matches how the request treats it and sits naturally beside `headers` and `fileMap`. Related files are getting the same treatment for other vague locals.

This is a pure rename inside one method. The map's contents, the FilePart built from `readFileBytes(file)` with "application/zip", the listeners and the queueing through RequestManager all stay unchanged. The three uses of `arg` are the only places to update. A compile check is enough. An existing upload test, if there is one, should still see the "filename" field sent with the file's name.